The album preview cover target that sizes the preview box from the image loaded for an EvviToImageHolder is built on an image-loading base class and callbacks with unclear names (b, g), and it receives the bitmap as a plain Object that must be cast. It should use Glide's public, typed bitmap-target callbacks like the rest of the album preview code, so it stays readable and maintainable.

Today AlbumPreviewCoverTarget extends d.e.a.s.j.c_2, whose purpose is unclear from the name alone. It overrides b(Object, d.e.a.s.k.b_2), casts the Object to Bitmap, and, if the holder's activity is not finishing or destroyed, sets previewContainer's margin layout params from the bitmap's width-to-height ratio. It also overrides g(Drawable) as a no-op. The cast is the only thing that makes it a bitmap target, and nothing in the signatures says so. I'm making it extend CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and an empty onLoadCleared. This removes the cast and lets the compiler check that the loaded resource is a bitmap. The sizing logic and the finishing/destroyed guard stay as they are. I'm moving AlbumPreviewTarget the same way, so both targets share one base class and match the "same sizing" comment.

The caller has to change too. LoadPhotoTask builds its request through an unclear chain and attaches an ImageLoadListener. I'll switch it to Glide.with(holder.activity).asBitmap().load(url).into(new AlbumPreviewCoverTarget(holder)), which keeps the request bound to the activity and keeps the existing finishing check. asBitmap() matters here because the target now needs a Bitmap. ImageLoadListener probably has no other users, but I still need to check before dropping it. A test should confirm that a wide bitmap and a tall bitmap resize previewContainer by their ratio, and that nothing is touched once the activity is finishing or destroyed.